During VPN reconnect, a "not support reconnect" entry for the current node is added to the preconnect reason data every time, including when the nodes do support reconnect. Reason data should record this message only when reconnect is actually unsupported, so switch-node metrics stay accurate.

In reConnectVpnResult I compute supportReconnect from whether any location supports reconnect, and a null list counts as unsupported. Right after that, before checking the flag, I put a JSONObject into preconnectReason with the current dot's node_id and the message "not support reconnect". So that entry lands in preconnectReason even when supportReconnect is true. The array is probably sent along later in the supported path too, which would leave a wrong reason in the metrics.

The fix is to put that entry only inside the !supportReconnect branch, just before VpnMetricManager.reportSwitchNodeEvent, which receives preconnectReason. I do not want to clear or filter the array afterward, because it may already hold earlier entries. A test should cover both cases. With a null or all-unsupported location list, preconnectReason gets the entry and the event is reported. With at least one supporting location, no "not support reconnect" entry is added.